Several identifiers in the command-group and monitoring code are misspelled: `getCategoriers`, `getDispalyName`, a loop variable `modifyer`, and a local `chrun_rate`. These typos make the code harder to read and search. They should be corrected so the names read properly, with behavior unchanged.

In `CommandsGroupProvider`, the method that collects an `EnumSet<CommandCategory>` from the provider's `cmds` rows is named `getCategoriers`. The loop in `getEnabledCategories` calls its variable `modifyer`. The same kind of typo shows up elsewhere: `RemoteConnectionInfo.getDispalyName` and `chrun_rate` in `PerformanceMonitor`. None of these change behavior. They only hurt readability and make a search for "categories" or "display name" miss them.

I'm renaming them outright and not keeping deprecated aliases. These classes look internal, and `CommandsGroupProvider` is package-private and abstract. Every caller has to move with the rename: `CommandsGroupRunAction` for `getCategories`, and `LatencyMonitor` for `getDisplayName`. I still need to check that nothing else, including reflection or scripts, refers to the old names. The loop variable and the local are private, so renaming them is safe. A compile of the whole project is the real check. Output should stay byte-identical, so existing tests of the category header and the "Connecting to" line should pass unchanged.